Deleting a queue that has child queues fails. The code that finds the children and turns them into top-level queues refers to a parent-key column name that the que table probably doesn't have, so the query errors out before anything is re-parented. Separately, the update-permission and delete-permission checks for a queue use a subquery against the wrong table, so they probably fail or give wrong counts. Deleting a parent queue should leave its children as top-level queues, and the update/delete permission checks should reflect the group write and delete flags on the queue.

Before a parent queue is deleted, the class looks up its child queues with a tcDataSet query on que, filtered on que_parent_que_key. For each child it loads the row, clears that same field with setString, and saves it, so the child becomes top-level instead of being deleted with its parent. The parent column is probably named que_parent_key, so both the WHERE clause and the setString call point at a column that doesn't exist. The fix is to use que_parent_key in both places. Correcting only one would still leave the lookup or the save broken. Other references to the old name elsewhere in the project should be checked.

The permission check has a similar slip. For sel_update_allow and sel_delete_allow it counts qug rows whose ugp_key is in a subquery. That subquery selects qug.ugp_key but reads "from pug", while its filter (the IN clause on qug.ugp_key plus qug_write = 1 or qug_delete = 1) refers only to qug columns. It should read from qug. I'm keeping the rest of each statement as it is: the outer count, the quoteKey(key) condition, and how the result is read. Rewriting the query is out of scope here. I only want it to run against the intended table.

Edge cases: a queue with no children, where the loop should simply do nothing, and a group list that produces an empty IN clause, which getInClause presumably already handles. Tests should cover three things. First, deleting a parent with several children leaves each child present with a null parent key. Second, sel_update_allow returns true only when one of the caller's groups has qug_write set for that queue. Third, sel_delete_allow behaves the same way for qug_delete.